The field in ActivityImage that holds the image view being shown is named profileImageView, but it also holds the cover photo view when the screen is in COVER mode. Anyone reading the cover-photo path sees "profile" and may assume the wrong view is being updated, or hesitate to touch the code. The field's name should describe what it holds in both modes: the image view the activity is showing. The rename should not change behaviour.

Right now ActivityImage declares an ImageView field, profileImageView, and assigns it in the uiState switch. In the PROFILE case it is bound to R.id.imgProfilePhoto. In the COVER case it is bound to R.id.imgCoverPhoto. Either way Picasso loads imageUrl into it, and afterwards it is made visible. Later, when a picked image comes back, the same field gets the decoded bitmap. For PROFILE the bitmap is sampled to the profileImageOriginalWidthHeight dimension on both sides. For COVER it is decoded at full size with BitmapFactory.decodeFile. So the field is just "the image view for this screen", and calling it profile is misleading in half the cases.

I could split it into two fields, one per mode. That would add nulls and branching for no gain, because every use already goes through the same switch and then treats the view the same way. One field with a neutral name, imageView, matches how the code uses it. I'm keeping the single assignment per case, the setVisibility call after the switch, and both decode paths exactly as they are.

The rename has to cover the declaration, both switch branches, the visibility call, and both setImageBitmap calls in the result handler. The comment above the switch also says profileImageView is always set before the next line, so it needs updating to the new name. The field is private, so other classes can't refer to it. Still, I'll search this file for any remaining uses I haven't listed. No new test is needed since behaviour doesn't change. If tests exist, they should still confirm that the right view becomes visible and receives the bitmap for each uiState.